Several composable holder classes, including RecomposeAction2 for text rendering, type their callback parameters with the project-specific interface Callback6 rather than Kotlin's standard one-argument function type. Callers that already hold ordinary Kotlin lambdas cannot pass them without adapting. These classes should accept plain Kotlin function values, matching the rest of the Compose-facing code.

RecomposeAction2 stores a `callback` field typed as Callback6 and receives it through its long constructor along with the text, style and flag arguments. Its peers have the same problem. ThemedComposableCall, ScreenContentLambda7 and ComposableUpdateInvoker all carry Callback6 for their single-argument callbacks, and some use ResultProvider3 for no-argument ones. NoteCard also casts a remembered text-layout callback to Callback6 before handing it to ComposeMaterialBridgeKt.text. Callback6 appears to be just a one-argument function shape, so I'm moving to kotlin.jvm.functions.Function1 and importing it. In RecomposeAction2 only the field type and the constructor parameter change. The other arguments and the assignments stay as they are.

I'm doing this consistently rather than adding adapters. Wrapping each call site would keep two interchangeable types alive. Everything that passes a value into these constructors has to agree, so the text bridge signature, the cast in NoteCard and the no-argument ResultProvider3 uses change to Function0 in the same pass. The classes that create the remembered callbacks, such as TextLayoutCallback, probably need to implement Function1, and I still have to check that. A compile across the module is the main check. After that, a test that builds RecomposeAction2 with a Kotlin lambda and confirms invoke reaches it.